The shared-state accessors that the care-diary day and outstanding-accidents requests read have names that do not describe what they return. The value sent as the API key is read through a "server name" getter, and the session object through a vague "authentication" getter. The request code should read these values through accessors whose names say what they hold, so it is clear which stored value authorizes each call. What is sent must stay the same.

Both methods in this class do the same thing now. They check that `sharedState.getServerName()` is non-empty, then take `getAuthentication()`, null-check it, and build the request through `SchoolApiRequest.Companion.request`. They add a JSON content type, send `"Tapestry-API-Key " + getServerName()` as Authorization, set the default retry policy and queue the request. If the value is empty, nothing is queued and `completionHandler` never runs. The accessor names are misleading. Nearby comments even say the key is "the server name from preferences, not a token". The shared-state accessors are being renamed across the project, for example `setFilterQuery` becoming `setUserAgent` at the call that stores system info. So I switch these call sites to `getPushToken()` and `getCurrentSessionToken()` and keep the logic as it is.

I rename at each call site rather than add a local helper. The configuration, quick-fill, operations and access-token requests and the startup view model get the same treatment, and one shared convention keeps them consistent. The empty-value guard keeps its meaning. Its comment still says "server name", so the wording probably needs a second look. A test should pin down three things. With an empty push token, nothing is added to the queue and the handler is not called. With a non-empty token, the Authorization header is exactly "Tapestry-API-Key " followed by that value. Content-Type and the retry policy stay unchanged.